The custom-time filter starts the time picker with a bare 10001 request code. QualityChangeActivity checks for that same literal when the result comes back. Nothing ties the two together, so changing one side silently breaks the time filter. The request code should live in one shared, named place.

Right now CustomTimeFilterCondition calls startActivityForResult with SelectTimeActivity and the literal 10001. QualityChangeActivity.onActivityResult only reads the "start" and "end" extras when resultCode is RESULT_OK and requestCode equals 10001, falling back to an empty string when either is missing. The filter's comment says the activity must match 10001, which is a sign the coupling is fragile: nothing but a comment keeps them in sync. I'll add a named request code to the shared config Constants object and use it on both sides, so the sender and receiver reference one value.

I could define the constant inside CustomTimeFilterCondition and import it into the activity. But other screens that host this filter probably need the same code, and Constants is already the shared config spot, so it belongs there. The value itself stays 10001, which keeps behaviour identical and shouldn't collide with other request codes. Any other activity that hosts this filter and still checks the 10001 literal needs a look. A test should confirm that choosing a custom time still delivers the start and end range to the activity.